The menu activity test checks that the basket tray stays hidden on the restaurant landing page while no basket exists. It does not check this once a category's dishes are open. That screen should also show no tray, and the test should guard against it appearing there.

In MenuActivityTest the flow goes like this. The test waits for the two categories, Pizzas and Sides. It checks the restaurant name and asserts that basketTray is not shown. It then clicks Pizzas, waits for the dishes Margherita and Marinara, and goes on to open the item selector, which adds a dish to the basket. Between opening the category and adding the dish, nothing checks the tray. A regression where the tray appears on the dish list with an empty basket would pass unnoticed.

I'll add a second isShown assertion on basketTray right after the dishes list loads. I'll also widen the earlier comment so it covers both the landing page and the category. Asserting at this point, before the item selector is opened, pins the empty-basket state on the category screen specifically. The later steps, after adding the dish, presumably check that the tray appears, and I'm leaving them unchanged. No production code needs to change for this.